The payment details screen is built on the generic toolbar row binding. That binding is not the card this fragment actually shows, which has two tooltip areas and a payment method footer. The tooltip branches also refer to the commuter benefits and business profile tooltip entries by names that no longer match the tooltip type. The fragment should inflate and bind its own payment details layout, and it should switch on the current tooltip names. Otherwise the screen cannot compile or render correctly.

Right now PaymentDetailsFragment inflates ToolbarRowBinding in onCreateView and keeps it in a nullable binding. It exposes that binding through the views getter, which throws if it is used outside the onCreateView–onDestroyView window. The tooltip logic toggles frame and row visibility and fills counterText or titleText, depending on whether the tooltip is the commuter benefits or the business profile entry. Any other value, null included, hides both. A toolbar-row binding is the wrong layout for this card. The payment details binding carries the same frame, counterText, row and titleText fields and adds the footer, payment method image, subtitle, icon and action button, so it is probably what the rest of the fragment needs.

The smallest fix is to swap the binding type in the import, the field, the views getter and the inflate call. All the existing view references keep resolving by name, and I don't restructure the view access. The tooltip enum entries are now TooltipCommuterBenefits and TooltipBusinessProfile, so the two when branches need the new names. The null and unknown branch keeps its meaning as documented.

I still need to check that every other views.* access in the fragment exists on the new binding, and that the payment_details layout has root and child types that match the binding's casts. A test should inflate the fragment, apply each tooltip value and null, and assert that exactly one of frame or row is visible for a known tooltip, with the other view's text cleared, and that both are hidden with both texts cleared otherwise.